The login vault code in the auth repository no longer lines up with the app's current login model. Logins are still handed out as the old type, and the vault secrets map is not typed as the string-to-string key map the sync step expects. Callers need the current model back, and sync needs keys it can use directly.

Today `getLogins()` returns `List<Login>`. The in-memory state in `stateHolder.valueWithoutObserver` wins. Prefs are parsed only when that state is null, the result is cached, and missing or JSON-null data gives an empty list. During sync, `backend.fetchSecrets()` returns raw text, which is decoded into `VaultSecretsState`. Then `loginVaultSecretsBase64` is taken as-is before entering `synchronized(lock)`. I am changing the public return type to `List<LoginModel>` and typing the encrypt keys as `Map<String, String>`, so the rest of the sync block works on plain string keys and values.

The cast is the weak spot. I should check how `loginVaultSecretsBase64` is declared. If it can be null, or if its values can be null, an unchecked cast may fail at runtime or hide a bad value. Fixing the declaration would be cleaner if the model allows it. I also need to check every caller of `getLogins()` and any place that builds the cached list, so that everything uses `LoginModel`. Tests should confirm three things: cached state is returned without reparsing, missing or JSON-null prefs give an empty list, and a decoded secrets payload gives the expected key map.